Script methods that load a row's data file each look it up their own way. One uses the client's file store, others use the call's safe id, the session work directory, device info or a progress listener. Each then falls back to a different script-level location. I want all of them to resolve files the same way from the script context alone, so the lookup behaves consistently and stops reaching into ServiceClientManager at every call site.

In FileTransferMethod the data file is resolved with openFile, which gets the client's file store through ServiceClientManager.getSession().getClient(aScriptContext.getClientId()). When that returns null and FileTransferMethod.flag is false, it falls back to openScriptFile on aScriptContext.getScript(), again passing the file store. The sibling methods (GenericIoScript, BluetoothFileSender, PatMethod, ZPlusScriptMethod) do the same two-step lookup, but each uses a different session-derived argument and a different fallback anchor, and not all use the same factory methods. The root cause is that every caller feeds the factory an environment object that the context can already supply.

I'm moving all callers onto ScriptFileFactory's two findFile overloads. One takes the row, context, rowEntry and the boolean. The other also takes the parent scope first, and I use it for the fallback. The fallback now uses getParentScope() in every method, not getScript(). I need to confirm this resolves to the same place for FileTransferMethod. The ServiceClientManager import goes away. The null-then-fallback order and the flag guard stay as they are. Other changed files need updating too, including ZPlusScriptMethod now reading the file name via getTitle(). A test should check that a row-level hit wins, that a miss falls back to the parent scope, and that a miss on both still returns null.